Two morph bugs need fixing. If a saved form names an entity type that is no longer registered, for example after a mod is removed, the player is morphed into some default entity when they should stay in their own body. Night vision from a form also flickers on the client now and then. It should stay steady.

The id lookup returns null for an empty id and for a malformed id, and we treat null as "your own body". A well-formed id that is not registered gets past that check and goes to ForgeRegistries.ENTITY_TYPES.getValue. That registry has a default, so getValue probably hands back the default entity type and not null. The player then turns into that entity. I will check containsKey first, so an unknown key returns null just like a malformed one does. The other choice is to compare the result against the registry's default. That breaks when the default entity is itself the requested form, so the membership check is clearer. A test should show that an unregistered id and a malformed id both resolve to null, and a registered id still resolves to its type.

Night vision gets renewed through keep with a 220-tick duration. The client shows night vision as fading during its final 200 ticks. If the effect drops below that window between renewals, the screen flickers. I do not yet know how keep decides when to refresh. If it waits until the remaining time falls under some threshold, then raising the duration to 420 keeps the effect well above 200 ticks. I still need to confirm that keep renews before 210 ticks remain.